The toolbar binding maps its views by hard-coded numeric resource ids. These numbers go stale whenever resources are regenerated, and the binding then silently fails to find its toolbar, logo and title views. The binding should look views up by their named resource ids. The same problem exists in the other bindings and in navigation code.

The static initializer of ToolbarBindingImpl fills sViewsWithIds with raw integers. It maps three view ids to slots 4, 5 and 6, and mapBindings is then called with 7 slots. The comment notes that those slots must match the casts in the private constructor. The integers only match the current R class by coincidence. If any resource is added or removed, the ids shift, mapBindings finds nothing at those ids, and the casts would probably get null views. The fix is to reference R.id.onboarding_toolbar, R.id.image_logo and R.id.text_title through an import of the app's R class. The compiler then keeps them in sync.

The slot indexes and the count of 7 stay as they are. Only the keys change, so I need to check that each name resolves to the same id that was hard-coded. I'll apply the same treatment to the sibling bindings, to the navigation action id, and to the graph, destination and string ids in the messaging service. A test should inflate the layout and assert that the toolbar, logo and title fields are non-null.